Several helper classes used by the slider and other layouts have misleading names. AnimatedValueContinuation handles drag start, ResetContinuation handles drag stop, and SwitchModifierLambda has nothing to do with switches: it sizes, draws or places depending on its kind. Readers of SliderKt and the layout measure code are misled. Rename these classes so the names match what they do, with no change in behaviour.

In SliderKt, the drag-start handler is cached in the composer as an AnimatedValueContinuation. It captures isRtl, snapValue, rangeState, valueRange, clampedValue, the dragging and offset states, and the change callback. Its own doc comment says it moves the slider value to the pressed position, which is a drag-start action, so the "animated continuation" name is wrong. The drag-stop handler is a ResetContinuation. The track background uses SwitchModifierLambda with kind 1. That class's doc describes three kinds: sizing, drawing two layers, and placing a placeable at packedValue. "Sizing, drawing, placing" describes it much better than "switch". I'll rename the three classes to SliderDragStartLambda, SliderDragStopLambda and SizeDrawPlaceLambdas. I'm doing a pure rename instead of splitting SizeDrawPlaceLambdas by kind, because splitting would touch every construction site and risk changing behaviour.

The constructor signatures stay the same. The class renames also have to reach the other construction sites: OffsetLambda, IconOffsetLayoutLambdas, SizedLayoutMeasure and its import. The two slider handler classes also create fresh instances of themselves inside their own invoke methods, and those need the new name too. A doc comment in UiComponents that names restart classes changes along with them. Nothing at runtime should change, so the check is that the project compiles and slider dragging and popup placement behave as before.